The multi-image upload routine in the upload/download manager works, but its local names mislead anyone reading it. The counter is called `timeInteger`, yet it counts finished uploads and doubles as a failure flag. The array named for local file paths actually collects uploaded URLs. The array named for cover-photo UUIDs holds whatever extra info each upload returns. Several redundant aliases repeat the same objects under yet other names. I want the names to say what the values really are, so the ordering and single-callback logic is easy to follow. Behaviour must stay exactly as it is.

Today the method builds one AtomicInteger, `timeInteger`, starting at `initialCount`. It bumps the counter once for every entry with an empty path. If the count already equals the list size, it calls `onFail(-502, "cancel.")`. It then allocates two string arrays sized to `imageUris`, `fileLocalArray` and `coverPhotoUUIDArray`. Inside the loop it creates aliases to the same objects: `successCount`, `urlArray` and `coverUrlArray`. The anonymous `ICosUploadParamCallback` then uses a mix of original and alias names. It writes through `urlArray` and `coverUrlArray` but passes `fileLocalArray` and `coverPhotoUUIDArray` to the caller's `onSuccess`. It reads and updates `timeInteger` directly, and `successCount` is never read. The code is correct, since the aliases and originals are the same arrays, but a reader has to prove that to themselves.

The cause is naming drift. The comments above the counter already describe it as a success count and state flag, not a time. The first array is filled with `url`. The second is filled with the callback's third argument, locally called `coverPhotoLocal`. Judging by how it is used, that argument probably carries JSON metadata rather than a cover photo. I should check `uploadImageInternal` to confirm this before settling on `jsonInfo`. The failure callback's message parameter is just `s`.

I'll rename rather than restructure. The counter becomes `finishedCount`. The arrays become `urlArray` and `jsonInfoArray`, declared once outside the loop. The per-iteration aliases for the counter and the arrays go away, so the inner class captures the outer finals directly. This is allowed because they are already effectively final. I keep `index` because the loop variable `i` cannot be captured. The callback parameters become `jsonInfo` and `msg`, which only changes the anonymous class's local names, not the interface. The log strings that print the counter's name also change, so the logs match the code. I could wrap the arrays and counter in a small result holder object, but that is more than the readability problem needs.

Nothing else should need changing. The capture rules and the `-1` flag comparisons stay the same. So do the `finishedCount.get() < initialCount` guard, the equality check against `imageUris.size()`, and the index-keyed writes. The arrays handed to `callback.onSuccess` are the same objects that were filled before, so callers see identical values in the same order. I still need to check that no log parsing depends on the old `timeInteger.get()` text.

A test should pin down the observable contract so the rename can be shown to preserve it. Results should land by input index even when uploads complete out of order. `onSuccess` should fire exactly once, with arrays matching the URLs and info strings each upload returned. The first failure should produce exactly one `onFail` carrying its code and message. A success that arrives after a failure should never reach the caller. Entries with empty paths should still count toward completion as they do now.